In the message tests, MSG-1 (the session list shows the default picture for the 系统通知 row and for a sender without an avatar) and MSG-2 (the chat shows the default picture for such a sender) are checked by two tests. Each one registers its own users, logs in, sends a message and waits for the list to render, so the same setup runs twice. I want one test that checks both requirements on a single session, so the suite is shorter and quicker, with no loss of coverage.

Today `sessionRowsWithoutAvatarShowTheDefaultPicture` registers 13800000041, opens messages as 13800000040, has the other user send "No face here" with `typeTo` 1, waits for that text, then waits until exactly two visible `R.id.avatar_image` views have drawables. It asserts both were created from `R.mipmap.ic_image_register_user_logo`. `chatRowOfASenderWithoutAvatarShowsTheDefaultPicture` repeats that setup with 13800000039/13800000038 and "No photo yet", touches the row, waits for `R.id.btn_send`, and checks that the visible `R.id.logo` uses the same mipmap. The session list the second test opens is the very state the first test asserts on. Only the phone numbers and the message text differ.

I plan to fold the MSG-1 check into the chat test before it taps. I keep the found "No photo yet" TextView as `row` instead of touching it right away. Then I run the same two-avatar wait and the `createdFromResId` assertion on the session list, and only then call `touch(row)` to carry on with the existing chat assertion. The alternative is to pull the shared setup into a helper and keep two tests. That still costs two logins and two renders, and the extra speed is the point here. The doc comment changes to cite MSG-1 and MSG-2 together and to say that the 系统通知 row shows the default picture as well. The test name can stay as it is.

Order matters. The list must be asserted before the tap, because once the chat opens those avatar views are no longer shown. The `size == 2` guard depends on the list holding only the 系统通知 row plus the one sender's row. That holds for a fresh user who gets a single message, which the chat test's setup already provides. I also keep the `drawable != null` condition inside the wait, since images can load late. Waiting for the row text first still lets me know the sender's row exists before I count the avatars.

After this the numbers 13800000040/41 and the "No face here" text are no longer used. Nothing else has to change. The merged test has to pin down both things: both list avatars are the default logo, and the chat `logo` is the default logo.